Blocking a user from their personal home page does not work. The block action needs to call the server's block-user endpoint correctly, and record the block locally only after the server confirms it. Today the block path cannot be wired up and run properly.

Right now AddBlackUserAction reads `qianyanRepository.api` and passes the bare `userId` to `addBlackUser`. On success it writes to `userRepository.database.userDao()`. Those accessors don't match the repository and DAO shapes the rest of the code uses. The red packet code, for example, goes through `qianyanRepository.store`. So I'm switching to `store.qianyanService`. The service's `addBlackUser` takes a body map, so I'm sending `hashMapOf("blackUserId" to userId)` rather than a positional int. Locally I'm writing through `database.accountDao`. I'm keeping the existing structure: the local block list is updated only in the `Result2.Success` branch, then `addBlackUserSuccess` is posted. A failed request therefore leaves the local list untouched.

Other places have to change alongside this. PersonalHomeViewModel must expose `userRepository` publicly so the action can reach it. MineTalkSessionProvider's type-1 branch should launch this action in the view model scope. The old load job it launched needs replacing. A test should check two things. On success, the request carries the `blackUserId` key, the DAO is written, and the success event fires. On an error result, nothing is written locally.